The shared BLE helper now exposes "is the current device online" as a method call instead of a property-style accessor. Screens that still read it as a property no longer build. The battery-mould control screen is one of them, and many other screens are in the same state. Every caller needs to work against the helper's current API so the app compiles again. Behaviour must not change: the BLE icon should still show the current device's connection state, and the device list should still open when nothing is connected.

In this activity, BleHelper.get().isCurrentDeviceOnline is read as a property in four places. The connect-exception callback uses it to choose between the on and off BLE icon after a failed attempt. init() uses it to decide whether to start BleDevListStateActivity with the chosen battery index and show the connect hint. onResume() uses it to refresh the icon before re-registering connectCallback. The battery-switch path uses it right after switchCurrentDevice(index), and when the device is offline that path also calls go2SearchBle(). Property syntax probably worked because the helper offered a getter that Kotlin could read as a property. The helper now defines isCurrentDeviceOnline() as an ordinary function, so those reads no longer resolve.

I could add a Kotlin val to the helper and leave every caller as it is. I prefer to call the function directly. The value is live connection state, queried fresh on each call. Call syntax makes that visible, which matters most after switchCurrentDevice, where the answer changes. The fix is mechanical: add the parentheses and keep each condition, its negation and the surrounding ordering exactly as they are. In the battery-switch path the switch still has to happen before the check.

The same accessor change reaches many other files. These include MainActivity, the other mould and custom control screens, ShakeActivity, DeviceFragment and DrawBotModeSelectActivity. Related helper accessors also change: CodeHelper's volume and drawBattery become calls, and DragRocker's type becomes getType/setType. All of those callers need updating together so the build succeeds. Beyond compiling, a check should confirm the icon state on resume, after a failed connect, and after switching batteries. It should also confirm that init still opens the device list, with the right index, when no device is online.